In the friends list, a friend with no avatar URL can show another friend's picture when the row view is recycled while scrolling. The row should show the default avatar in that case, so no friend ever appears with someone else's photo.

Today getView in FriendsAdapter reuses converView through the ViewHolder. It calls imageLoader.displayImage only when TextUtils.isEmpty(friendB.getAvatar_url()) is false. When a recycled row lands on a friend with no URL, nothing touches holder.avatar. So the ImageView keeps whatever bitmap the previous friend loaded into it. The root cause is the guard: skipping the loader call means the view is never reset.

I could add an else branch that sets a placeholder on holder.avatar by hand. But the loader already falls back to its default image for an empty URL, and it probably also cancels any pending load for that view. The clean fix is to call displayImage every time and drop the guard. That also makes the TextUtils import unused. I should check that the loader's options really set a default image for both null and empty URLs. A test should bind a row for a friend with an avatar, then rebind the same view for a friend with an empty URL, and assert that the default avatar is shown.